When a GBA-type parameter is saved, the length in the PARA_SAVE extra is the byte count in the device's default charset, not in GBK. The payload itself is GBK-encoded hex, so the two disagree for Chinese text. The count should match the GBK bytes actually sent.

In the GBA branch of MaEditParaActivity, strParaValue is turned into a GBK hex string with StringUtil.toCodeFormatHexStr(strParaValue, "GBK"). That hex goes into both PARA and PARA_SAVE. The length prefix in PARA_SAVE, though, comes from strParaValue.getBytes() with no charset, which uses the platform default. The existing comment already admits this: one Chinese character counts 3 there but takes 2 GBK bytes. So for any non-ASCII input the declared length is larger than the payload, and whatever reads "GBA,<len>|<hex>" probably misparses or rejects it.

The fix is to compute the length with getBytes(Charset.forName("GBK")), the same encoding used for the hex. Using the Charset overload rather than the String-name overload avoids a checked UnsupportedEncodingException in this spot. I also need to update the comment to say the count is the GBK byte length. ASCII-only values come out the same as before. A test should check that a mixed Chinese/ASCII value gives a length equal to half the hex string's length, assuming the hex has no separators, which still needs a look.